On the add-recovery screen, choosing a different hospital after an operation was picked can leave the old operation name in place, so a record might be submitted for an operation that the new hospital does not have. Separately, when the server refuses a "load more" page on the recovery list, pulling up again should fetch that page, not leave the list stuck short of its full length.

The recovery test already checks that the form stops with the remark "康复记录" when a field is missing. I want to extend it. After the remark is entered, picking another hospital (row 1) should clear tv_operaction to an empty string. Submitting then has to give "请选择手术名称" and still write nothing to the recoveries table. So the screen's hospital pick probably needs to reset the chosen operation and its text, and the submit check needs to test the operation again. The reaction report screen gets the same hospital-change check. That suggests one rule, that the operation belongs to a hospital, and both screens should follow it rather than each having a fix of its own.

For paging, the list code probably moves its page number forward before the request succeeds, or sets a "loading" or "no more" state that a failure never clears. A refused page would then be skipped or never asked for again. The log and reaction list tests now use the shared pagesAfterRefusal helper: the server refuses the method until "服务器繁忙" is shown, then the list is pulled again and must reach the full count. I am adding the same test for RecyclerView rc_home with "recoveryList". It inserts 12 rows for a logged-in user, waits for the first page of 10, and must end with 12. The recovery adapter's failure path needs a look so the page is kept for the next try.